The AI loading logo view can switch to the colorful look and to the small size, but it cannot switch back. Passing false to the colorful setter still loads the colorful icon, and passing false to the small-size setter leaves the view small. Both setters should honour false so reused views reset correctly.

Right now setColorfulStyle stores the flag in mIsColorfulStyle but always loads R.drawable.ai_loading_icon_colorful, whatever the argument. So setColorfulStyle(false) still shows the colorful icon. setIsSmall only acts when the flag is true: it sets rectF to SMALL_SIZE converted with ScreenUtil.dip2px, then invalidates and requests layout. With false it does nothing, so a view that was once made small stays small. This probably bites when views are recycled or when the state flips at runtime.

The fix is to make each setter choose by its argument. The drawable becomes ai_loading_icon when the flag is false. The size comes from BIG_SIZE when the flag is false. Both paths always invalidate, and the size path always requests layout. I want to check that BIG_SIZE matches whatever the constructor uses by default, so the false path restores the true default. A test should toggle each setter from true to false and assert that the drawable and the rectF size return to the non-colorful and big values.